Registering as an investment-bank expert lands on the profile-editing screen, but that screen labels the account as a lawyer ("律师"), because it only knows accountants and lawyers. Registration also stores the literal text "ac" as the user's calling code instead of the code the server returns, for example "+86". Both need fixing so new investment-bank users see "投行" and carry the right calling code. We also want a check that, when a forced upgrade is published, the forgot-password screen answers a code request with the upgrade dialog rather than carrying on.

Right now ModifyLowyerInfoActivity reads the "expertType" extra, falling back to the current user's type, and picks "会计师" when it is 2 and "律师" for every other value. An investment-bank registration, which is probably type 3, therefore shows "律师". I'll add a branch so type 3 shows "投行", keep 2 as "会计师", and leave everything else as "律师". In RegisterActivity's signin handling, setCallingCode is given the constant string "ac" rather than the value under the "ac" key of the response JSON. I'll read it with optString, matching the optString and optInt calls next to it, so a missing key does not throw a JSONException and skip signin and navigation.

The existing registration test in AccountScreensTest clicks the lawyer radio button. That path never hits the missing label, so I'll switch it to register_rb_investment_bank. After the step that checks the started activity is ModifyLowyerInfoActivity and the uid matches, the test should also confirm that getCallingCode() returns "+86". It should then build ModifyLowyerInfoActivity from that same next intent and check that modify_info_type reads "投行". Using the real intent matters, because it pins down what the register flow actually passes in the "expertType" extra as well as the fallback to the user type.

For the forgot-password case, I'll publish a forced "9.9" release through AccountApi.publish, type a phone number on RetrievePasswordActivity, and tap the get-code button. The test then waits until the fragment manager holds a fragment tagged "upgrade" and asserts it is there. I still need to look at whether RetrievePasswordActivity already routes the forced-upgrade reply into that dialog with that tag, or whether it needs wiring too.